The DAO helper classes are full of query methods that put a result into a local variable, usually `mList`, and then return it on the next line. The same filler shows up in a network interceptor. It adds noise, shows up as static-analysis warnings, and makes the many near-identical query methods harder to scan. This is a cleanup. Every method should return its query or call result directly, and what callers get back must not change: the same rows, the same ordering, and the same LIKE-search behaviour.

In TimeLineChildDaoImp, methods such as findAllTimeLineChild, findTimeLineChildByNativeSql, the two findTimeLineChildByQueryBuilder variants and queryTimeLineChildByQueryBuilderSearch each assign the result of loadAll, queryRaw or a queryBuilder chain ending in list() to `mList`, then return it straight away. Nothing reads or changes the variable in between, so it only adds a line. This is the pattern "local variable is redundant" inspections flag. The same shape shows up in TimeLineDaoImp, NoteTypeDaoImp, AccountDaoImp, NoteDaoImp and TextContentDaoImp, and in EncryptInterceptor around chain.proceed and the AESUtil instance. I want to fix them all together so the DAO classes stay uniform.

The fix is to return the expression directly. Where the call chain already wraps onto two lines, I keep the wrap and put `return` on the first line. I am not going to merge these near-duplicate DAO classes behind a generic helper, even though their shapes almost invite it. That would change structure and call sites, which is well beyond a warning cleanup. The semantics stay exactly as they are. The LIKE search still concatenates "%" + searchString + "%", so % and _ still act as wildcards and a null argument still searches for "%null%". The existing comments describing that behaviour stay accurate. The primary-key query still returns at most one row, and orderAsc on Id stays in place.

Because this is purely mechanical, behaviour cannot shift. A test only needs to confirm the methods still return the same lists. For example, search for a substring and check the ascending Id order, query by id, and call loadAll. The project should compile with the inspection clean for these classes. Other DAO-like classes in the project probably have the same pattern and are worth a look.